Fetching a user's favorite sports from the server goes to the plain, non-SSL API base URL, even though the request carries the user's OAuth credentials and cookie passthrough. It should go to the SSL API base URL, with the method's doc comment saying so.

Right now getFavoriteSportsFromServer builds its request from urlHelper's getMrestApiURL plus "/user/{userId}/get_favorite_sports". It sets MREST_OAUTH and MREST_YTCOOKIE_PASSTHRU as auth types, and its doc comment says the GET uses the non-SSL base URL. The other server calls in this DAO, probably the writes, may already use getMrestSslApiURL. That still needs a look, so the read path matches whatever they do.

The smallest fix is to swap in getMrestSslApiURL and keep the path suffix, the content transformer and the auth types as they are. I'll update the doc comment too, so it no longer says non-SSL. I'm not adding a flag or a fallback to the plain URL, because that would keep the request reachable over the non-SSL host. A test should check that the built request's URL starts with the SSL base URL, still ends in /user/{userId}/get_favorite_sports, and keeps both auth types.